Several homework test classes each carry their own private copy of the same login routine. It saves the seed teacher 10001 with the stub session token, resets the current user, re-runs the application's onCreate and loads the service list. Keeping these copies in sync is tedious and error-prone. The homework tests should share one definition of "starting as the teacher whose login the app kept", so a change to that setup happens in one place.

Today LookHomeworkTest extends AppTest and defines a private login(). That method builds a LoginBusiness from a JSON literal with Gson, hands it to Token.saveAppUser, calls AppUserConstant.resetCurrentUser, invokes onCreate on the PsdApplication and then loadServiceList. LotteryActivityTest, CorrectHomeworkTest and ArrangeHomeworkActivityTest carry the same body word for word. The intent is always the same: simulate a restart with a kept login. So the natural home is an abstract base class in the homework package that extends AppTest and exposes login() as protected. Each test then extends it instead of AppTest. I could push login() up into AppTest itself. But AppTest is probably shared by tests outside homework that have their own login needs, so a narrower homework base keeps the seed teacher's identity scoped to the tests that rely on it.

Once the method moves, the imports it alone needed become unused in each test: AppTest, PsdApplication, Token, AppUserConstant, LoginBusiness and Gson. Whether RuntimeEnvironment is still needed depends on other uses in each file. In LookHomeworkTest the import line stays, because tests may reach the application through it. Each test calls login() exactly as before, so its behaviour should not change. Running the four test classes and seeing them pass as they did is the check. No new test is needed.